Screens currently get their view models through a homegrown default-factory wrapper instead of Hilt's standard view-model factory path. We want activities and fragments to get their view models through Hilt's own default factories, with every view model in the app's view-model component reachable that way. The key list also names MapsViewModel under a package where that class does not live, so it is not matched to its factory. The goal is to stay on the supported Hilt route and have every registered view model, MapsViewModel included, built by its own factory.

Right now each activity's default factory comes from a small helper that wraps a custom ViewModelProvider.Factory. That factory checks whether the requested class name is in a set of string keys. If it is, the request goes to the app's own view-model factory, which builds a fresh view-model component from the builder and looks the model up in a string-keyed map. If not, it falls back to the screen's default factory. RepositoryModule is that view-model component. It holds one ViewModelFactory field per view model, each created with an index, and it implements ViewModelMapEntryPoint so the string map can be filled from those fields.

Hilt's DefaultViewModelFactories and HiltViewModelFactory work differently. Their keys are a Map<Class<*>, Boolean>. They build the view-model component from the builder and then ask that component, through HiltViewModelFactory.ViewModelFactoriesEntryPoint, for a map of providers keyed by Class and for a map of assisted factories. For that route to work, RepositoryModule has to implement that entry point. So I am adding it next to ViewModelMapEntryPoint. getHiltViewModelMap maps each view-model class to the factory field it already has. getHiltViewModelAssistedMap returns an empty map, because none of these view models uses assisted injection.

I am keeping ViewModelMapEntryPoint and reusing the existing factory fields rather than creating new providers. The string-keyed map in the other ViewModelFactory is still filled from those same fields, so both paths hand out the same factories. Putting the map together needs an unchecked cast to Map<Class<*>, Provider<ViewModel>>, probably because the field type is declared more narrowly than Hilt's signature. I am suppressing that warning where it occurs instead of changing the field types.

The MapsViewModel name is a real bug. The import resolves the class under ui.common.viewmodel, but the key set and the string map both use ui.viewmodel. The class-keyed route turns names into classes with Class.forName. With the old name, that lookup would throw instead of quietly falling through to the default factory, so the name has to be corrected in both places. More generally, the key set and the map in this module have to list the same classes. If a class is in the keys but has no provider, Hilt fails when that view model is first requested.

Several other places have to change with this. The activity-level ViewModelComponent implements DefaultViewModelFactories.ActivityEntryPoint. It builds the internal factory factory from the key classes and the builder. The fragment component implements FragmentEntryPoint and passes the request on to its activity's component. HiltActivityBase now calls DefaultViewModelFactories.getActivityFactory. The small ViewModelFactory in the viewmodel package drops its routing code, exposes its builder, and gains a way to give its keys as classes. Fragment base classes probably need the same switch to the Hilt fragment factory, and that still needs a look.

A test should check that every key resolves to a class and that the class-keyed map contains exactly those classes. It should request each registered view model through an activity's default factory and get an instance of the right type, with MapsViewModel checked on its own. It should also confirm that a view model outside the key set still comes from the screen's own default factory. Finally, a fragment should receive its view models from its activity's component.